When an existing project is opened for editing, a local String named Id hides the class's long field of the same name. A comment has to warn readers to assign the field through this.Id. The local name should stop colliding, so the code reads clearly without that warning.

In the branch that handles the "_id" intent extra, the method declares a local String Id that shadows the long field Id. A comment explains the shadowing and says the field is assigned through this.Id further down. The local value's only visible use is the selection argument for the ProjectOM.CONTENT_URI query. This is a readability trap. Anyone editing the block could write Id where they mean the field, or the reverse, and the compiler would not complain. I rename the local to requestedId, use it in the query arguments, and drop the comment because nothing is shadowed anymore. Renaming the field instead would mean touching every other use of it in the class, and probably beyond, which is far more churn for the same gain.

Behaviour should be unchanged: same string, same "_id = ?" selection, same ordering. I still need to check the rest of this branch. Any bare Id there that meant the local would now resolve to the long field and change meaning. A quick test should open an existing project for editing and confirm its fields load and that saving updates the same row.